When I invite more people into a running multiplayer video call and the invitation message fails to send, the rollback does not reliably undo the invite. It looks entries up again by user id, so it can remove the wrong person from the participant or video grid if someone with that id was already there, or misbehave if an id is missing. A failed invite should remove exactly the people it just added, and nobody else.

Right now the invite method builds a UserListBean and a VideoUserBean for each invited user and pushes them into mAdapter and mVideoAdapter. When the send fails, onError walks the users list again. For each invited id it scans mUserList and mVideoUserList from the end and drops the first entry whose uid matches. That undoes the add by identity of the user id, not by the objects that were inserted. If addData does not always append at the end, or someone with that id was already in the call, the wrong row can go. A null id would throw inside the callback. The callback is also asynchronous, so it depends on users still holding the same contents when the failure arrives, which probably needs a look.

I would rather keep a record of what was actually inserted. While adding, I collect each new bean into a local list, one for the voice beans and one for the video beans. In onError I call removeAll on mUserList and mVideoUserList with those lists, then notify both adapters as before. This is simpler than the nested id scan and does not re-derive anything from users. One caveat: removeAll relies on equals. If UserListBean or VideoUserBean override equals by uid, this would still remove pre-existing matches, so I need to check those classes. I also need to confirm that mUserList and mVideoUserList are the adapters' backing lists.

A test should make the send fail while the call already has a participant with the same id as an invitee. It should then check that only the newly added entries disappear and the earlier ones stay.